The settings tests only cover the main settings screen. The device pickers for TCP, UART, USB, Bluetooth and UDP have no tests. Some of those pickers fill their lists in the background. Tests need a dependable way to reach a picker's list rows and to wait until the list has filled, without flaky fixed sleeps.

Right now `SettingsScreen.row` works out a child view inside the settings activity's own ListView. It takes the position, subtracts `getFirstVisiblePosition`, and calls `getChildAt`. That logic is tied to `activity().getListView()`. The new picker tests need the same lookup on other lists, such as a picker's `listDevices`. So I'm moving it into a static `listRow(ListView, int)` and having `row` delegate to it. The behaviour of `row` stays the same.

The USB and UDP pickers probably fill their lists from a background thread that posts back to the main looper. A single `idle()` can run before the work has finished. So I'm adding a static `waitFor(BooleanSupplier)` that checks the condition, sleeps 10 ms, and calls `idle()`, for at most 500 rounds. That caps the wait at about five seconds. It finishes with `assertTrue` on the condition, so a timeout fails clearly instead of letting the test go on with a half-filled list. Callers wait on things like `getChildCount() == 3` or the window title changing. The `BooleanSupplier` import needs adding, and `assertTrue` still needs a check that it is statically imported here.